The notification key "movie_click_menu" is typed out as a literal string in several places. MovieLayout, MoneyLayout and MovieActivity post it, and the category and member activities register and remove receivers under it. A typo in any one of these copies silently breaks the close-on-menu-click behaviour. The key should have a single shared definition. While in here, MovieLayout's landscape method name is misspelled as landsapceView and should read landscapeView, with its caller updated to match.

At the moment MovieLayout posts NotifyCenter.notifyClickMenu("movie_click_menu") in two places, right after it launches the intent and finishes the activity. The first is the early-return branch near the top, and the second is inside a later callback. Each is followed by a notify under CategoryListActivity's simple name. The same string is also posted from MoneyLayout and MovieActivity. CategoryActivity, ChannelCategoryActivity, MemberActivity and MovieCategoryActivity use it as the receiver key in addReceiver and removeReceiver. Nothing ties these copies together, so a mismatch would compile fine and a screen would just never close. I'll put the key into a shared constant in com.ixvinor.constant.Const and reference it everywhere, importing Const where needed. I'm not taking the approach that the CategoryListActivity notify suggests, which is deriving a key from a class's simple name. That key is about a menu click that several unrelated activities listen for, not about one class. The string value itself must stay exactly "movie_click_menu" so that any sender or receiver I haven't converted yet keeps matching.

The landscape method rename from landsapceView to landscapeView is public, so MovieActivity's onConfigurationChanged call has to change with it. Other callers probably don't exist, but I'll search to be sure. The isLandspace field has the same misspelling. I'll leave it alone for now because it is internal. A check should confirm that a menu click or search in MovieActivity still finishes the category and member screens, and that rotating to landscape still fills the video.